In ActivityForgetPassword, the field that holds the password-reset submission handler is named submitWatcher. That name suggests an observer rather than the callback it really is, which misleads anyone reading the submit flow. The field should be renamed to describe its role, with no change in behaviour.

The activity keeps a public ResultCallback field, initialized to a new SubmitPasswordCallback(this). Inside the dispatch handling, the submit branch reads this field into a local named callback, next to the two string params and resetToken. The object is a result callback for the submit request, but the field is called submitWatcher. It watches nothing, so the name sends readers looking for a listener or text watcher that does not exist. I am renaming it submitCallback, which matches both its ResultCallback type and the local variable it feeds.

A pure rename keeps the initializer and every use the same, so the request type and the token handling in that branch do not change. The field is public, so I still need to search the project for any outside access to submitWatcher, including reflection or string lookups, and update those too. I expect none. No new test is needed beyond confirming the submit flow still hands SubmitPasswordCallback to the request.